The soundboard runner drives the app from the command line with steps: a button number 1 to 28, back, yes or no. The screen now shows its interstitial only once the ad network has finished loading it. The runner has no step in which that load finishes, so a user can never watch the interstitial actually appear. I want a step named "ad" that lets the ad network deliver the interstitial that was asked for, with its effect printed like any other step. The usage text and the hint for unknown steps should mention it.

Today run() builds MainActivity, then reads each step. A number clicks that button. "back" presses back. "yes" or "no" answers the open dialog. Anything else prints "not a step here (give 1..28, back, or yes or no while the dialog is open)". After each step it prints what happened and any new entries from adRequests(). MainActivity.displayInterstitial now calls show() only when isLoaded() is true. The first show attempt comes right after the load request, so it finds nothing loaded. The updated test expects it to be recorded as "interstitial show ..." followed by ", not loaded: nothing shown". The real show can only happen when a load completes and the listener's onAdLoaded calls displayInterstitial again. Nothing in the runner can cause that completion, so the new behaviour cannot be seen from the command line.

The host's InterstitialAd has a fill() method that completes the pending load. MainActivity keeps its interstitial in a private field named interstitial. I will read that field by reflection in a small static helper, fillInterstitial, rather than add an accessor to the activity only for the harness. Keeping the helper static and package-visible lets MainActivityTest reuse it. The tests need it to check that, after a fill, a plain "interstitial show" entry follows the not-loaded one. Because of the reflection, run() has to declare ReflectiveOperationException.

The new "ad" branch calls the helper and reports that the network fills the interstitial asked for, if any. I word it that way because the user may type "ad" when no load is pending. I still need to check what fill() does in that case. Any show it triggers is printed through the existing adRequests() comparison, so no extra output code is needed. The class javadoc and the unknown-step hint both gain "ad".

A test should pin down two things. Right after setup, the show attempt is recorded as not loaded. After filling, the next request is a plain show of the interstitial unit. On the click path, every asking click should yield loadAd, a not-loaded show, and then a real show once the fill is done.